HttpClient sends "deflate" in its Accept-Encoding header but only decodes gzip bodies. When a server answers with Content-Encoding: deflate, the caller gets the compressed bytes as if they were the body, so text and JSON come out as garbage. Deflated responses should be inflated the same way gzipped ones are, with the encoding and length headers dropped. A local-server test should prove that a deflated text GET reaches the callback as plain text.

In HttpClient, the response path checks only for Content-Encoding "gzip". It wraps that stream in a GzipSource and strips Content-Encoding and Content-Length. Any other encoding falls through untouched, yet the default request headers still ask for deflate. I am extending that branch so it also handles deflate, using an InflaterSource over a default Inflater. I prefer this to removing deflate from Accept-Encoding, because servers that prefer it would then lose compression. I am also trimming the header to "deflate, gzip;q=1.0", so the client no longer offers encodings it cannot decode. A default Inflater expects the zlib wrapper, which is what HTTP deflate normally means. A server sending raw deflate without that header would probably still fail, and I am not handling that case here.

The test server in HttpClientTest already serves a gzipped JSON path and a plain /text path with a byte order mark. I am adding a /deflate path that compresses "你好" in UTF-8 with DeflaterOutputStream and sets Content-Encoding to deflate. DeflaterOutputStream writes zlib-wrapped output, so it matches the client's Inflater. The new test, deflatedTextGetIsInflated, uses the existing textCallback and awaitResult. It expects "200 你好", which pins down that the body is inflated and decoded as UTF-8 rather than handed back compressed. I am also updating the class comment to mention the deflated text GET.